The review editor keeps its photo state in its own singleton, while other screens use different ones: the video preview, the upload-photo edit screen, and the short review screen, which already uses UploadPhotoManager. A photo or video added in one flow is therefore invisible to the others. The review editor's failed-upload count and its delete-failed-photos dialog also read upload bookkeeping that the other flows never write. I want the review editor to read and write the same shared UploadPhotoManager state as the rest of the photo flows, so that selected items, upload status and removals agree across screens.

Today ReviewEditorFragment goes through PhotoUploadManager.getInstance() for everything photo-related. It reads and replaces photoItems. It calls removeUpload when a photo is deleted. It tracks finished uploads in uploadedPaths. The failed count is photoItems.size() minus uploadedPaths.size(), and any result of zero or less is treated as no failures. The delete-failed dialog walks photoItems with an iterator. Items whose path is in uploadedPaths are flagged uploaded, and every other item is removed.

The trouble is that the other flows use other singletons. VideoPreviewFragment pushes new video items into PhotoManager. UploadPhotoEditActivity reads and writes UploadPhotoSession. ShortReviewViewModel already uses UploadPhotoManager. Each one has its own photoItems list, so there are several lists in practice. A video added in preview, or a list written back in attach mode, never shows up in the review editor's adapter. Its uploaded-path set also never sees uploads recorded through the other managers. The fix is to point every caller at UploadPhotoManager, including this fragment.

For this fragment, most of the move is a straight rename of the receiver: photoItems keeps the same meaning. Two members map onto differently named ones. The uploaded-path set becomes selectedKeys, and it keeps the same contains/remove/size use on item paths. removeUpload becomes setPhotoIndex(photoItem), and VideoPreviewFragment maps its setCurrentItem onto that same method. That name doesn't read like a removal. I need to check that setPhotoIndex on the shared manager really does the cleanup that removeUpload did for a deleted item, and doesn't just mark it current. Otherwise deletion changes behaviour. I'd rather confirm that than wrap it in a fragment-local helper that hides the question.

Edge cases come from the two lists sharing indexes. Several places set the inserted flag at index i or position in both photoAdapter.getData() and the manager's photoItems. Deletion and item selection assign the adapter's list to photoItems, so that both refer to the same list from then on. Now that other screens write into the same manager, photoItems can also be replaced from elsewhere, for example when attach mode assigns finalJsonList. When that happens, updateViewState has to call setData again before the index-based code runs. The failed count can still come out negative if selectedKeys holds paths for items that are no longer in photoItems. The existing guard against results of zero or less covers that, but I should check that deleting a photo still takes its path out of selectedKeys. It does: the deletion branch removes it when present.

Other files have to change along with this one. VideoPreviewFragment moves from PhotoManager, and its setPhotoListMode becomes setFlag. UploadPhotoEditActivity moves from UploadPhotoSession, where isAttachMode becomes isFlagSet and getConfirmation becomes getRestaurant. The other sources of those managers probably need removing once nothing references them. Any remaining callers of PhotoUploadManager elsewhere in the project still need a search.

A test should pin down several things. Photos added through the shared manager appear in the review editor on updateViewState. Deleting a photo removes its path from selectedKeys and keeps the adapter and manager lists aligned. The failed count equals photoItems.size() minus selectedKeys.size(), for example two for five items with three uploaded. Confirming the delete-failed dialog keeps only items whose path is in selectedKeys and marks them uploaded.